The login screen leaks after it closes. The progress dialog is kept in a static field, so it outlives the activity. The revival-process helper also keeps the activity registered as a response listener. Leaving the screen should release the activity so callbacks stop reaching a dead screen.

Right now mProgressDialog is a static field. A ProgressDialog holds its Context, so a static reference pins the LoginActivity instance, and it carries over between instances. The activity also registers itself as a command response listener on getPersonState2RevivalProcess, probably where that helper is created. Nothing undoes that when the activity goes away, so a late response can call back into a destroyed activity and keep it alive. I will make the dialog an instance field. I still need to check that no static context elsewhere reads it.

For the listener, onDestroy is the right place because it mirrors the activity's lifetime. onStop or onPause would drop responses while the screen is only backgrounded. The helper may never have been created if the user left early, so I guard against null. removeCommandResponseListener goes before super.onDestroy(). A test should confirm that after destroy the helper no longer holds the activity and that a late response does not touch it.